The dynamic search screen's site-settings dependency is typed as the opaque `SixCommand` use case. Elsewhere in the codebase, the same site-settings use case is now known as `GetSiteSettingsUseCase` in the `usecase` package. The product list view model and its factory are being moved over to that type in the same pass. The search view model factory should provide and construct with the descriptively named site-settings use case, so the dependency graph stays consistent and compiles, and readers can tell what the dependency actually does.

Right now `DynamicSearchViewModelFactory` holds an `a_2<SixCommand>` as `siteSettingsUseCaseProvider`. It takes that provider as the first constructor argument. In `get()` it pulls a `SixCommand` out and hands it, together with the search, history and popular-key use cases, to the view model. The field and parameter names already say "siteSettings", so only the type is unclear. `DynamicSearchViewModel` itself is switching its constructor and field to `GetSiteSettingsUseCase`. If the factory kept `SixCommand`, the construction would no longer type-check.

The fix is a type swap in three places: the import, the field and constructor parameter, and the local variable in `get()`. The new import comes from `usecase` rather than `app.usecase`. That looks odd next to the neighbouring imports, but the product list classes use the same package, so it is probably deliberate. I keep the constructor argument order unchanged. Dagger-style generated callers depend on position, and the other three providers are untouched. I could add an adapter or keep `SixCommand` as an alias. That would leave two names for one concept, so a straight rename is cleaner.

The wiring that creates this factory still needs a look. The large component or module file that builds view model factories has to pass a provider of `GetSiteSettingsUseCase` here, and any remaining `SixCommand` references must be updated or removed. A useful test builds the factory with stub providers and checks that `get()` returns a `DynamicSearchViewModel`. Beyond that, a successful compile of the whole graph is the main check.